The app code and the shared arch library no longer agree on method names. The library's adapter, countdown builder, resource helpers and holder API expose one set of names, and the feature code calls another. Examples are setItemClickListener versus setOnClickListener, total/interval versus count/period, ResourceUtils.color versus getColor, replaceItems versus setItems, template/add/build versus phrase/put/format, and trackId versus addOnClickListener. This blocks the build. The road picture screen and the envelope and contribute log items should compile against the library's current API again and behave exactly as they did before. No feature changes are wanted.

In RoadPictureFragment, the play and state adapters register the fragment through setItemClickListener. The two countdowns are configured with total(...) and interval(1) on CountdownTimer.builder(). The issue-number and timer spans get their color from ResourceUtils.color, and the state list is rebuilt through stateAdapter.replaceItems. The library's current API uses different names for all of these, so the calls no longer resolve. The cause is naming drift and nothing in the logic. The fix is to rename each call site to the library's name: setOnClickListener, count/period, ResourceUtils.getColor and setItems.

I could add thin extension aliases in the app that keep the old names, and that would touch fewer files. I am choosing not to, because two vocabularies for the same calls would keep the confusion alive. Sibling files already point toward one style. TextView.applyColorSpan moves off the getColorInt extension to ResourceUtils.getColor. EnvelopeLogItem drops getTemplate and uColor in favour of ResourceUtils.phrase(...).put(...).format(). Following that direction keeps everything consistent.

These are renames, so the arguments have to carry over exactly. count takes remain or result, period keeps 1, and the unit stays TimeUnit.SECONDS. The onComplete chains must still call resetCountdownText() and then observeStatus() or scheduleCountdown(total). After setItems, the code still scrolls to position 0 and calls model.reload(). One thing I should check in the library is whether setItems has the same full-replace semantics as replaceItems and does not append. If it appends, the road list would pile up entries every time the play changes. The same goes for count: it should mean the number of ticks, the way total did.

Other files need the matching updates. The log items move to addOnClickListener, reportExposure, bindPayloads and getLayout(). In ContributeLogItem the old refreshId becomes reportExposure, and I need to confirm that it is the intended counterpart. For tests, a countdown started with count(n) should reach onComplete after n one-second ticks. Switching plays should replace the state list, not grow it. The payload bind path should still leave the click-id registration alone.